The lambda dispatch code in MultiActionLambda is cluttered with explicit casts on values that already have the right static type. Examples are the owner returned by I_2.a(...) before calling getPlacementScope(), the text pulled from a layout result, the form read from the consent form manager, and the loader's executor. These casts make the branches harder to read and hide where a real type conversion happens. The goal is the same behaviour with only the casts that are needed kept. Similar cleanup is happening in sibling lambda classes.

Several branches of MultiActionLambda wrap expressions in casts that add nothing. The placement-scope fallback casts I_2.a(scope.a) to H0.z_2 before calling getPlacementScope(). Both text-layout branches cast layoutResult.e to P0.f. The consent-form branch casts formManager.d.get() to V5.k. The loading branch casts loader.J to Executor before execute. The rest of each branch stays as it is. That covers the null checks on the layout result and its text, the post of V5.m_2 with code 2 or 3, and the T3.m_2 request built from the loader, activity and callbacks.

The catch is that removing a cast only compiles if the field or method already has the narrower type. That is true if I_2.a returns the H0.z_2 owner, n0_2.e is declared as P0.f, formManager.d's reference type yields V5.k, and V5.c_2.J is an Executor. I still need to check each declaration. If any one is typed as Object or as a raw generic, the right fix is to tighten that declaration, not to keep the cast. I'll deal with those case by case. I won't add helper accessors, because the goal is less noise, not new indirection. The sibling ConfigurationLambda gets the same treatment for actor.J and for the drag-and-drop manager lookup, so the declarations behind those also need to carry precise types.

There is no runtime behaviour to pin down beyond what exists. The layout-text null checks and the empty-text fallback to the unspecified offset stay in place. A successful compile is the main check. Existing tests on placement scope, text offset mapping and consent-form loading should still pass, including the path where no form is cached.